The callback handling in SdkApiAdapter is cluttered with needless copies made only to hand values into UI-thread runnables. Nearby web view and bridge code has the same clutter: unused locals, redundant casts and fully qualified names. Strip this noise so the code is easier to read and maintain. What users see must not change: the reward-validity flag and the union uid still reach their listeners exactly as before.

In the compat listener, the showCsjVideo branch reads isRewardValid from the "data" object. It then copies it into a final tempIsRewardValid just so the anonymous Runnable posted with runOnUiThread can capture it. The getLnUnionUid branch does the same, copying ln_union_uid into tempUuid before calling mGetUuidListener. Each original local is assigned once and never reassigned, so it is effectively final. With a Java 8 or newer source level, the Runnable can capture it directly and the copies can go. I should confirm the module's source level still allows this.

I am keeping behaviour exactly as it is. A null mOpenCsjVideoListener still drops the result, and the log lines stay. Other cleanup in the same pass follows the same idea: unused params and callbackFunc locals in RxUtil, and inlined temporaries. The duplicated callback script name becomes one shared constant used by every post. A test should pin down that each listener still gets the parsed boolean and uid on the UI thread, and that the posted script text is the same as before.